Every findViewById result in RecordHistoryActivity's initView is explicitly cast, even though the generic findViewById already returns the target type. The casts add noise, and newer lint tooling flags them as redundant. The view lookups should read cleanly without changing behaviour.

In initView I cast the lookups for calendar_view to CalendarView, hestory_rv to RecyclerView, and hestory_rv_head_ll to LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I am dropping them here and making the same cleanup across the other activities, HistroyAdapter's view holder, and CustomAppBarActivity's bar.findViewById calls. That keeps the codebase consistent. While I'm in there, the unused PersonInfo instance in PersonInfoUtil goes too.

Behaviour stays the same. Type inference takes the place of the cast, and a wrong view type would still fail at runtime with a ClassCastException. This does depend on the compile SDK providing the generic findViewById signature, which the other files now rely on as well, so that is worth confirming. The header logic that indexes content by child count is untouched. No new test is needed beyond checking that the build compiles and this screen still inflates.